In CameraActivity3, the teardown method logs "onPause" even though it runs on destroy, which makes lifecycle logs misleading when tracing camera problems. A method whose name reads like a field also sets up the codec decoder, which hurts readability. Both should be fixed.

CameraActivity3 has a method that builds the CodecDecoder and allocates its buffers. It is called once during setup, just before the NV21ToBitmap helper is created. The method is named mCodecDecoder, the same name as the field it assigns. The m prefix marks fields in this codebase, so a call site like mCodecDecoder() looks like a field access and is easy to misread. I'll rename it createCodecDecoder. As far as I can tell its only caller is the setup call, but I still need to search the project for other references before renaming. The method's body and its buffer sizing do not change.

The teardown method calls mCameraView.onDestroy() and then logs "onPause", which looks like a copy-paste slip. Anyone filtering logs for onPause gets a false entry. The log text should say "onDestroy". The two CameraActivity copies also log "onPause", but after calling mCameraView.onPause(), not onDestroy(), and I'll change them in the same pass. A few small tidy-ups also travel with this work: dropping a redundant toString() after trim() in the QR handoff, and inlining the wrapped buffer in VideoDecoder. Behaviour should not change. A quick check that the activity still starts up and logs "onDestroy" on exit is enough.